The touch layout editor's view model exists as several unrelated classes. The layout list's load step (RetryBlock kind 0) and the editor screen (EditorHost, EditorActionTask, ScreenContentLambda2) expect a PlaylistController or an EditorViewModel, but nothing passes them TouchLayoutEditorViewModel. Those types also keep their state in MutableStateFlows, while this view model uses snapshot MutableStates. As a result the load guard never runs and the editor screen is only a plain placeholder. The goal is one view model, one snapshot state, usable under every one of those names. Loading a scope should skip a reload while that same scope is being edited, and closing or saving should still refresh the list.

Right now TouchLayoutEditorViewModel extends BaseViewModel and makes its own snapshot state with pg2 from an initial TouchLayoutEditorUiState (mask 55). It points state, uiState, flow and stateFlow at that one holder. Its load starts RefreshCoroutine kind 4 directly on the viewModelScope with the unconfined dispatcher. The constructor, close, and the completion handlers of save and of the IO call all use that same load. The class also defines update, which copies the current state with the new layout, making it editing and dirty, using mask 8|256|512.

The header names the other callers, and several of them never receive this object. RetryBlock kind 0 casts its receiver to PlaylistController. The editor screen pieces take an EditorViewModel. Both of those are separate classes whose fields are MutableStateFlows, so kind 0's "do nothing while the same scope is being edited or the debounce job is active" guard is never applied to this view model. The editor screen has no real view model to draw from either. Java allows only one superclass, so I'll chain them. EditorViewModel moves onto BaseViewModel and keeps a pg2 uiState. PlaylistController extends it and holds state as a MutableState. TouchLayoutEditorViewModel then extends PlaylistController and hands the initial state to super.

I also considered keeping the flows and wrapping the snapshot state for them, or turning the two classes into interfaces. Wrapping would leave two sources of truth. Interfaces would not fit the public fields (loadJob, debounceJob, revision) that the callers read directly. Switching the flows to MutableState matches what this view model already uses. RetryBlock calls compareAndSet on that state, so I still need to check that the snapshot type supports it. AdjustmentController gets the same field-type change but stays its own class, because only emitText uses it and nothing constructs it.

This view model no longer needs its own state and uiState fields. I have to confirm that PlaylistController's state is the same holder as EditorViewModel's uiState. Otherwise flow and stateFlow, which are set from state after super returns, would split off from uiState. The local update can be dropped, because EditorViewModel's update uses mask 776, which is the same as 8|256|512. So selection, busy and error are still kept, and the edit still becomes an editing, unsaved state.

The tricky part is the guard. If every load went through RetryBlock kind 0, then close and the post-save refresh would ask to reload a scope that is still being edited, and the guard would skip them. So the public load goes through kind 0, launched with Dispatch.launch on FloatRounder.scopeOf(this). That path stops the earlier load and stores the new one as loadJob. A private reload keeps the direct RefreshCoroutine kind 4 path, and close plus both completion handlers call reload. The constructor's first load goes through kind 0. The scope in its initial state is null, so I expect the guard not to fire there, and compareAndSet(null, …) will fail harmlessly because a state already exists. RetryBlock's launch of the inner load also moves from DelayedLoad to RefreshCoroutine kind 4. EditorHost can now cast its EditorViewModel to TouchLayoutEditorViewModel and draw PageEditorContent.

A test should check several things. The state, uiState, flow and stateFlow of a new view model should be the same object. Loading the scope that is currently being edited should start no new loadJob. Close and a successful save should still reload the list. Update should keep selection, busy and error while replacing the layout. EditorHost's cast should succeed for the view model the layout pane passes in.